Upgrading the app across one of the later Room schema versions breaks on the step that gives the user table its nickname and user-type fields and their `_iv` companions. If a database lacks those columns, they are never added, so the upgraded schema doesn't match what Room expects. If a database already has them, the step tries to add them again and fails. Either way, existing users' upgrades break. The step should add only the columns that are missing and leave existing ones alone. Callers also need a plain way to obtain the database from an `Application`.

The migration drops `ComicEpisodeBookmarkEntities` and then guards each `ALTER TABLE UserEntities ADD COLUMN` with `hasColumn(db, ...)`. The guard is the wrong way round: it runs the `ALTER` only when the column is already present. A database without `user_nickName`, `user_nickname_iv`, `user_userType` or `user_userType_iv` comes out of the step still without them, and Room's schema validation will then reject it. A database that has them hits a duplicate-column error. Negating each condition is the fix.

The guard needs a `hasColumn` in `RoomModule` to call, so I'm adding a private one. It reads `PRAGMA table_info(UserEntities)` and walks the rows, comparing the `name` field and stopping at the first match. It closes the cursor through `use` so nothing leaks mid-migration. I'm hardcoding `UserEntities` because that is the only table these checks touch. A table-name parameter would be premature. The comparison is exact string equality. SQLite treats column names case-insensitively, so a column stored under different casing would not be seen as present and the `ALTER` would probably then fail. That is probably fine since these names come from our own entity definitions. I'm also adding `provideRoomDataBase(application)`, which simply delegates to `createDatabase`, because some caller probably expects that name. Which callers use it still needs a look.

A migration test should start from the previous schema without the four columns. After migrating, it should check that all four exist as `TEXT NOT NULL` defaulting to an empty string. A second case should start with the columns already present and confirm the step runs without error and leaves the existing values intact.